The Wi-Fi provisioning class asks for an app-specific plugin binding in its constructor, but it only uses that binding to open its method channel. It should take the standard Flutter messenger instead. Then it can be wired up like the other channel code, and setup keeps working once the surrounding dispatcher moves to Flutter's real names.

Right now WifiProvisioner's constructor takes a MainActivity and a PluginBinding. It null-checks the binding with getClass() and passes it straight into new MethodChannel together with the "com.pritetia.belnelia/provisioning" channel name. Nothing else in the constructor needs PluginBinding itself. A MethodChannel takes a BinaryMessenger, so the parameter should be that type. The dispatcher is already switching to onMethodCall, call.method, call.argument, result.success and result.error, and is casting its target to WifiProvisioner, so narrowing this parameter fits that work.

I'll keep the parameter name pluginBinding, the getClass() null check and the channel name exactly as they are, and only swap the type and the import. The code that constructs this class probably passes the binding now, so it still needs a look to pass the messenger instead. A test should check that the provisioning channel name is unchanged and that "join", "leave" and "permissionGranted" still reach the provisioner.